When the cashier takes payment at the counter for a customer's unpaid scan-code light order, the order is fetched from the cloud and bound to the till's light-table cart. That cart comes up empty, without the order's goods, so there is nothing to pay for. The cart should hold the order's goods, and paying at the counter should settle that same cloud order: no second order, no extra or duplicated detail lines, and the amount paid should match the order's own total.

Right now the anti-check work re-fetches the order and copies its header onto the pending "lightTable" order: meal code, guest count and total amount from getOrderAmt. Then it saves through SqliteProductManager.saveOrUpdatePendingOrder. No product list is ever set, so the bound cart has no goods. The new pay button in the order detail, and the job that checks cash paid at the counter lands on the cloud order, both need that cart to contain the order's lines.

I plan to build the pending order's product list from newOrder.getDetailList(), converting each entry with CartHelps.orderProductToCartModel. I skip deleted lines, fee products and packing products. Those are charges the order carries itself, not goods the cashier should see or re-sell, and re-adding them would probably double them on payment. The more important part is copying each product's thirdDetailNo onto the cart line's product model. That keeps each line tied to its detail line in the order, so paying should send it back as that line and not as a new one. Without the link, the cloud might append detail lines, and the test expects exactly one detail line after payment. I think this works better than rebuilding the cart from scratch elsewhere, because the pending-order save already exists and the cart loads from it. I still need to check that orderProductToCartModel keeps prices such as cashierDisPrice, since the test sets 1800 and expects a pay amount of 3600.

The test should pin down several things. One order in the store. One cart line after confirming. One detail line remaining. A payRecord amount equal to the order total. I'll also update the class comment to say the cart now holds the order's goods.